The grouped flag list screen builds its column layout and group headers by calling low-level helpers directly. The column measure policy comes from a cryptically named layout function, and each header goes through a long multi-line text composable call. Other screens are being moved onto the shared composition helpers the project uses for spacers, string resources and similar calls. This screen should use those same shared entry points for its column policy and header text, so it reads like its neighbours and future changes to those helpers reach it too. Layout and rendering must stay exactly the same.

In GroupedListContent the composable builds a column node by hand. The node holds the search bar and the grouped flag lists. Its measure policy comes from androidx.compose.foundation.layout.b.a with Arrangement.Top, Alignments.Companion.start, the composer and a changed-flags value of 0. Further down there are three near-identical branches, each emitting one header per group. Each header is a TextComposable call that takes the group name lowercased with underscores turned into spaces, passed through asDisplayText, then a long run of default arguments, the bodyMedium style from LocalAppTypography, the composer, and the flags 0, 0 and 131070. The spacers around those headers already go through unnamed.ComposeCalls.Spacer. So within a single block, some calls use the shared helper object and others reach past it.

The need is consistency rather than a behaviour bug. The same move is happening in other classes: SessionCardContent, HistoryEmptyItem, EditWalletContent and the FAB and card lambdas. They switch their column policies to unnamed.ComposeCalls.columnMeasurePolicy and their text calls to unnamed.ComposeCalls.Text. Box policies likewise go through boxMeasurePolicy, and icons go through unnamed.ComposeCalls.Icon. This file should follow the same pattern so that every column and text emission goes through one entry point. Then a change to those helpers applies everywhere.

I keep each call's arguments exactly as they are and only change the callee. I could have folded the repeated header code from the three branches into one local function. That would change the group structure and the replace-group keys, though: -975392971, -975345923 and -975299459 sit right next to these calls. So I leave the branch layout alone. I also keep the default-mask value 131070 and the zero changed flags untouched. They encode which parameters take defaults, and getting them wrong would silently drop the style or recompose differently.

There are two edge cases. First, the branches differ slightly. One uses group.name on an enum key, one uses group directly because that key is already a string, and the third uses group.name again. I have to carry each expression across exactly rather than normalise them. Second, I need to confirm that unnamed.ComposeCalls.Text and columnMeasurePolicy really take the same parameter order and meaning as the calls they replace. That matters most for the trailing three ints. I should check their signatures before relying on them. Nothing else in this file has to change: the composite key hash, local map and materialize steps stay as they are.

A test should pin down that the rendered screen is unchanged. The column is top-arranged and start-aligned. Each group shows a header such as "parking zone" for PARKING_ZONE in the bodyMedium style, followed by the spacer and its flag items. A screenshot or semantics test covering all three branches would do this. It should include the branch whose keys are plain strings, so that all three header calls are exercised.